ErrorConsumers exposes its shared error handlers as factory functions, so Kotlin call sites read getShowMessageConsumer(), showMessageConsumer() or ignoreErrorConsumer() inconsistently. The handlers should be reachable as plain properties, one consistent spelling everywhere, so callers read naturally and every caller is updated to match.

Right now PageLoaderFactory passes ErrorConsumers.getShowMessageConsumer() as the error handler in three subscribe calls. Other classes call the same things under different names: the sign-in and sign-up Epic fragments use getShowMessageConsumer().accept(...), the bottom sheet uses showMessageConsumer(), and the keyboard listener and VisibleItemsTracker use ignoreErrorConsumer(). This mix of getter-style and function-style names probably comes from how each accessor is declared on ErrorConsumers. I want each handler exposed as a Kotlin property, so callers write ErrorConsumers.showMessageConsumer and ErrorConsumers.ignoreErrorConsumer. Renaming only the functions would still leave the call parentheses.

Once the declaration changes, every call site has to move to the new names at the same time, or the build breaks. That means this file plus the fragments, the bottom sheet, the keyboard listener, VisibleItemsTracker and probably others. Any Java callers still need a look, since they would go through a generated getter. Whether a property returns one shared instance or a fresh one on each read should be checked. A test should confirm that the property still shows the message for a thrown error, and that the ignore consumer swallows it.